The MediaItem contract in app.ui.contract depends on handler and adapter types from the review-navigation and dispatch packages just to describe thumbnail, badge and duration values. That couples a UI contract to unrelated modules. The contract should stand on its own, without those package dependencies.

MediaItem currently types getItemThumbnail as ReviewActionHandler, getItemBadge as ReviewCallbackHandler and getItemDuration as DispatchAdapter. Each of these needs an import from app.review.navigation or app.dispatch8, even though the interface only exposes values to the view. The same pattern appears across the other contract interfaces, such as FormState, ScreenEvents and SheetViewModel. I'm loosening all of them together so the contract package stops depending on feature and dispatch packages. I'll widen the three return types to Object, keep @NotNull, and drop the three imports. Other accessors like isItemSelected, isItemPlayable and getItemSubtitle stay as they are.

The other option would be to move the handler types into the contract package or add new abstractions. That would just relocate the coupling, and the interfaces already hand LiveData and Relay back without generics. Widening a return type keeps existing implementors compiling, but callers that use these getters as the specific handler types probably now need a cast. I still need to check those callers. A compile check over implementors and consumers is the main thing to verify, and a test could assert that the getters still return non-null values.